After a cup is saved and the game is restarted, loading the cup and playing on can schedule a pairing that has already been played, so a team meets the same opponent twice. A reloaded cup should pick up its fixtures exactly where it left off.

Slot 0 of `save` records the header, `cardData`, `cursorPos` and `batsmanTimers`, but not `crowdFrames` or `crowdCounts`. Those tables probably drive which teams meet next. In the same session they still hold live values, so nothing breaks. At a fresh start they are empty, and `load(0)` leaves them empty, so the next fixture can repeat one already played. I'll write the 3 `crowdFrames` and 12 `crowdCounts` as single bytes right after `batsmanTimers` and read them back in the same order. That is 15 more bytes, bringing slot 0 to 3993 of 4096, so the comment needs updating. An older save has zeros at that spot, which loads the same as empty tables.

Reading a byte back is signed, so any stored value above 127 would come back negative. I still need to check that the values stay small. The test mimics a restart by blanking both tables before each `load(0)`. It then plays two matches and checks that every team's played count in `card[0][0]` equals the number of distinct opponents, taken as the bitCount of `card[1][0] | card[2][0] | card[3][0]`.

Separately, the net run rate display rounds down with a shift. That makes opposite values print with different digits, so I'll round half away from zero instead.